The result-banner code for the questionnaire home screen calls the fragment through short, unclear accessors: E() where it needs the parent fragment manager and s0() where it needs a non-null context. This makes the fragment-popping logic and the dialog setup hard to read and hard to check. The project is moving fragment code onto the standard named AndroidX calls. This class should use them too, and its behaviour should stay the same.

Today popChildFragments reads the fragment list from questionnaireFragment.E().N() and the null check names it "parentFragmentManager.fragments". So E() is probably the parent fragment manager accessor, and I replace it in both places with getParentFragmentManager(): once for the list and once inside the loop, where each non-dashboard child gets its own transaction that removes it and commits. The two dialog branches, the chat one when chatId is set and the home one otherwise, take their context from s0(). Inside DialogFactory a context must be non-null, so requireContext() is the matching call. Other fragment classes are getting the same treatment, for example the O() calls becoming getViewLifecycleOwner() and s0() becoming requireContext(). Keeping this class consistent with them is the reason for the change. I am not restructuring the loop.

I leave the rest alone on purpose. The a_2 transaction type, its p() and d() calls, and N() on the manager keep their current form here. Renaming them would touch the fragment library bindings as a whole and still needs a separate look. The behaviour to keep is this: popping stops at the first DashboardFragment, and if there is none, every fragment is removed. A Robolectric check that runs through the app's screens and lists the fragments shown should still end on the dashboard after the banner action, with the same texts on screen.